In group chat, tapping or long-pressing the avatar of a member whose profile is not yet cached crashes the app or opens an empty details screen. This includes one's own messages. Instead of failing, these gestures should fetch the missing profile so the next tap works.

Right now the avatar click listener in ChatMsgListAdapter builds an Intent for GroupMemberDetailsActivity and puts DoctorApp.info.get(sendId) into it without checking anything. If the member has never been cached, that value is null and the details screen gets nothing. The long-click listener reads the same map and calls getNickname() on the result, so an uncached sender throws a NullPointerException. One's own id is probably not in the cache either, so tapping one's own avatar hits the same path.

I considered showing a placeholder, but the cleaner fix is to guard both listeners. When sendId is missing, I call RongCloudEvent.getInstance().getUserInfo(sendId) and stop there. The long-press still returns true so the click listener does not also fire. A test should press an uncached avatar, check that nothing crashes and no activity opens, and then check that a repeat press after the fetch completes works normally.